The legacy Group bean still implements the old `listeners.MediaAware` interface and uses a `GroupName` type for its name. Other beans, such as SocialChallenge, now use `app.listeners.MediaProvider` instead. Group should match them so the model layer compiles against one consistent set of types and the shared media helpers keep working on it.

Right now Group imports `listeners.MediaAware` and implements it. It stores its name as a `GroupName`, and that type appears in three places: the field, `getName()`, and the `DatumBuilder.name(...)` setter. SocialChallenge is moving off the old top-level `listeners` package onto `app.listeners.MediaProvider`. Group needs the same move, or helpers that take the shared media interface can no longer accept it. I am swapping the import and the implements clause. I am not adding an adapter, because Group already exposes its media list and the interface is probably a one-for-one replacement. That still needs a check against MediaProvider's method signatures.

The name type changes to `Name` in all three spots together so the builder and getter stay consistent. Callers of `getName()` and `DatumBuilder.name` that still use `GroupName` need updating, and I should confirm which `Name` the compiler resolves, since there is no new import for it. The class Javadoc still says MediaAware and should probably be updated. A test should build a Group through DatumBuilder and check that `getName()` returns the same `Name` instance. It should also check that Group is accepted wherever a MediaProvider is expected.